When the app is opened from a link, query parameters become cookies, but a parameter containing ';' or '=' can add cookie attributes or set extra cookies. Also, picking several files can hand back one file. Both paths should behave predictably.

In the deep-link handling, every query parameter of the incoming data is turned into a cookie string of the form name=value followed by "; Path=/", and this string goes to cookieManager.setCookie for the app origin. A ';' anywhere in the name or value starts a new attribute, so the caller could change Path or add other attributes. An '=' in the name would split it differently than intended. I skip any pair that has a ';' in the name or value, or an '=' in the name. An '=' inside the value is fine. I drop bad pairs rather than escaping them, because the web side probably expects the raw values. That still needs a look. A test should check that a value with ';' sets nothing, while a normal pair still sets its cookie.

In the file-chooser result, clipData fills results first, but a non-null dataString then overwrites it with a single URI. So a multi-select where both are present returns only one file. Making the dataString branch an else keeps every clipData item. A test should pin that both are present and all items return.